The room-related send helpers in ChatConnection, and the Protocol builders behind them, have names that don't match what they do. The one that enters a room is called "message", the one that leaves a room is called "join", the participant-list request is just "request", and the one that removes someone from a room is "toUser". Callers read as though they do the opposite of their effect, for example leaving a room through a "join" call. The wire behaviour must stay exactly as it is. Only the names should say what each packet does.

Each send helper in ChatConnection builds a packet with a Protocol builder, writes its bytes to output and flushes. The builders are fixed. buildMessage makes packet 703 with the room, buildJoin makes 704, buildRequest makes 708, and buildToUser makes 705 with room and user. The tests show what these mean on the server. The "bob saiu" line appears after buildJoin, "bob entrou" appears after buildMessage, and the server log records "alice: 704 [UET]" when alice leaves. So 703 is enter, 704 is leave, 705 removes a user and 708 asks for participants. The names are simply misleading. The clearest case is in the run loop: when a packet addressed to the user comes from the current room, it calls sendJoin and sets flag, which actually leaves the room.

I'll rename instead of adding aliases, so the wrong names can't keep being used. sendMessage becomes sendEnter, sendJoin becomes sendLeave, sendRequest becomes sendParticipantsRequest and sendToUser becomes sendRemove. The Protocol builders get matching names. Packet numbers, fields and the write/flush path stay the same. Keeping "message" for entering a room would also clash with buildRoomMessage, which really does carry text.

The other call sites have to change at the same time. GameCanvas enters the room on screen 2, and on screen 3 it leaves (item 6) or requests participants (item 5). On screen 4 it removes the selected user. ChatSessionTest sends through the old builder names. The existing tests should keep passing unchanged apart from the names. That confirms 703/704/705/708 are still sent, and that leaving still produces "alice: 704 [UET]" in the server log.